Beacon region handling misbehaves on current Android. When a region is entered, the app fetches that region's messages from the server on the thread that delivers the event, and the boot receiver fetches the beacon list the same way. A slow server can stall the app. JS callbacks are invoked repeatedly with one shared map, but React Native allows each callback to be invoked only once and consumes the map it is given. Background notifications can be silently dropped on Android 8+. Region events, boot monitoring and tappable message notifications should all work reliably on modern Android.

Today `didEnterRegion`, in both `Beacon` and `BeaconBroadcastReceiver`, calls `BeaconApi.getBeaconInfo` inline on whatever thread delivers the monitor event. That is probably the main thread. A blocking HTTP request there can stall the UI and will trip StrictMode. The boot path has the same shape: the receiver fetches the served beacon list before it can start monitoring, so the broadcast waits on the network. I plan to move the fetch, the parsing and the fan-out onto `AsyncTask.SERIAL_EXECUTOR`. A serial executor keeps regions in order, one at a time. It also gives tests a single queue to wait on: submitting an empty `FutureTask` and calling `get()` drains every earlier job.

The callback map is the second problem. Its own comment says callbacks are never removed, so every `addCallback` adds one more invocation per event. React Native lets a callback fire only once, and the bridge consumes the `WritableNativeMap` passed to it, so invoking several callbacks with the same map cannot work. Rather than dedupe or keep callbacks, I want `invokeCallbacks` to remove the list for that event type, invoke each callback with `map.copy()`, and let JS re-register for the next event. Now that events arrive from a background thread while `addCallback` comes from the JS thread, both methods need to be synchronized.

Notifications need two fixes. On SDK 26 and above, a notification posted to a channel that does not exist is dropped. So there should be one channel id for beacon messages, created before anything is posted, probably from both the module and the receiver. The content intent should also be immutable: Android 12 requires an explicit mutability flag. The push listener has the same gap, since it passes only `FLAG_ONE_SHOT`, so I will add `FLAG_IMMUTABLE` there too and check it in `PushTest`.

Some edge cases change behaviour on purpose. When a region's reply contains two messages, the first message consumes every registered `enteredRegion` callback, so the second message reaches JS only if JS has added a callback in between. An event that arrives when no callback is registered is simply not delivered to JS. Region exit and state events are not routed through the executor as far as I can tell, so in the test they fire directly. The rest of the old `didEnterRegion` body still needs checking to confirm that the foreground check and notification posting now run inside the task.

The foreground test should register `enteredRegion` twice. It then expects the Welcome map twice, as two distinct objects, which shows both the single-use removal and the per-callback copy. It should fire an OUTSIDE state with no callback, confirm nothing arrives, then re-add a callback and see the next OUTSIDE event delivered. The server should still record the device id once, and no notifications should be posted while in the foreground. In the background, after draining, both notifications must sit on a channel that exists, carry immutable content intents, and open `MainActivity` with their own message and `message_uuid`. A shared helper keeps those checks in one place.

For the boot test, I will block the serial executor with a `CountDownLatch` before sending the broadcast. After idling the main looper, I record that no regions are monitored yet, release the latch, drain, and then expect two monitored regions with background mode on. That proves the receiver returns without waiting for the server. The later region entry through the receiver's notifier gets the same drain and the same notification assertions.